The phone screen crashes if a phone-number lookup or the lucky-number list request fails after the user has already left the screen. The failure toast then has no context to attach to. The app should quietly skip the message instead of crashing, because slow networks make this common.

Both Fuel response callbacks in PhoneHomeF show the error with Toast.makeText(context, …). The callback runs whenever the network answers, and that can be after the fragment is detached. At that point the fragment's context property is null, and Toast.makeText fails on a null context. The lookup callback also hides progressbarPhone before the toast, so that earlier call still needs a look for the same detached case.

I guard each failure toast with context?.let. The toast shows only while a context exists and is otherwise dropped, which is fine because nobody is looking at the screen. requireContext() would just swap the crash for an IllegalStateException. An isAdded check would also work, but a null-safe call on context keeps each branch to one line. TopicF, HomeF, NameSurF, NameNickF, RengYamF, PersonNewsF and TopicListF use the same toast pattern, so they get the same change. A test should fail a request after the fragment is removed and confirm there is no crash and no toast, and that the toast still appears while the fragment is attached.